The remote actions screen's data binding still types its status model as the app-local VehicleCommandHandler. The touch and command-state handling for this screen is meant to come from the shared proui remote command library. Until the binding accepts that shared type, the layout cannot be wired to it, and the screen keeps depending on the older in-app handler.

Right now RemoteActionBinding declares a public statusModel field of type VehicleCommandHandler and an abstract setStatusModel that takes a VehicleCommandHandler. Anything the layout binds through statusModel is therefore tied to that class. I want the screen to use RemoteCommandTouch from com.melbevan.proui.remote, so I import it and change both the field type and the setter's parameter type to it. I could add a second variable next to statusModel, but that would leave two status sources for the same views. I also keep the variable name statusModel, so the layout variable name and any caller that already calls setStatusModel stay the same; only the type they pass changes. The setter parameter keeps its old name vehicleCommandHandler, which is harmless.

This is an abstract binding, so the generated implementation class and the layout XML's variable type for statusModel probably also need to switch to RemoteCommandTouch, or the project won't compile. Every call site that passes a VehicleCommandHandler needs a look, along with any binding expressions in the layout that call methods or read properties of statusModel. Those need matching members on RemoteCommandTouch. A test should check that the screen binds a RemoteCommandTouch and that the action buttons and animations still react to its state.